The GIF row's binding class, LanvofenAnswerBinding2, exposes its views only under its own generic names, such as headerLayout, answerText and avatar. The shared conversation adapter in app/adapter/LanvofenAdapter2 reaches each row's views by the names the other message rows use, such as clConversationRoot, tvConversation, memberImage and viewReply. Because of that, the adapter cannot handle GIF rows the way it handles image, PDF, link and video rows. The GIF binding needs to answer to those same names so one adapter can bind every message type the same way.

Right now the constructor of LanvofenAnswerBinding2 stores each view under a layout-specific field. The only conversation-style names it has are image, which is the pollImage, and viewGif, which is the hintText over it. Everything the adapter touches for a message bubble is missing under the names it expects: root and bubble layouts, member image, name, custom title and dot, body text, delete notice, time, progress, double-tap label, status icon, add-reaction and report icons, GIF badge, selection views, reactions grid, progress loader, reply and media-uploading actions. The PDF, image, link and video bindings are being given many of the same names at the same time, so the adapter can probably treat them all alike.

I'll add public final fields with those names and assign them in the constructor from the existing parameters. The existing fields stay, so anything that already reads headerLayout or answerText keeps working. I'd rather do this than rename the existing fields, which could break other callers, or add per-type branches in the adapter. The types have to match what the adapter expects: ConstraintLayout, CircleImageView, DordeNiaTextView, ImageView and View for plain views, and InfoRowBinding, ProgressBaseBinding, ChatReplyBinding2 and GroupLoaderBinding for the included layouts.

The risky part is the mapping. Each generic parameter has to go to the view that really plays that role in the GIF layout, for example header to messageReactionsGridLayout, avatar to progressBar, actions to viewReply and footer to viewMediaUploadingActions. These pairings are probably right, but I still need to check them against the layout. A test should build a GIF row and check that each new name refers to the same instance as its source parameter. It should also bind a GIF message through the adapter and confirm the body text, time, member image and reply view show up correctly.